When someone taps "Continue with Facebook" and no account is linked to their Facebook account, the app opens registration. Today the only check on that path is that the registration screen appears and no account is signed in. Nothing holds the app to the rest of the promise. The form should arrive pre-filled from the Facebook profile: the email on step one, first and last name on step two. Once the person completes and submits registration, the new account should keep the Facebook token, so the next Facebook sign-in recognises them without another registration.

The existing test `facebookLoginOfAnUnknownUserOpensRegistration` in LoginJobsTest works like this. It clears `facebookToken` on the stock user, drives the Facebook button through `signInWithFacebook`, and stops once RegistrationActivity is expected and `AccountManagerWrapper.getAccount` returns null. That proves the routing. It says nothing about what the registration screen does with the Facebook data, or whether the resulting account is tied to Facebook. Those are the parts a user actually notices. The production side probably also needs a look, to confirm the profile fields and token travel into the registration flow and on into the registration request.

I want the whole flow in one test, and the natural home is RegistrationJobsTest. It already has `step1` through `step4`, `next`, `submit` and the `user(...)` lookup on the fake backend. Copying those step helpers into LoginJobsTest would duplicate them. The better move is to relocate the Facebook test into RegistrationJobsTest. Then `loginController` and `signInWithFacebook` move from private statics in LoginJobsTest up into LoginTestBase as package-visible statics, so both test classes share one way of answering Facebook's screen. The moved helpers need their imports (Manifest, Intent, FacebookActivity, Robolectric, ActivityController, `shadowOf`, `assertEquals`) in the base class. LoginJobsTest sheds the test and the helpers. Whether it still uses its now-unneeded imports needs checking.

For the test itself, I first wait for the dictionaries, signalled by `activity_registration_button_layout` becoming visible, before reading fields. The pre-fill may race with that load, and step two's region and city need it anyway. I assert the email field equals the Facebook profile's address, which I keep as a `FACEBOOK_EMAIL` constant ("adam.nowak@example.com"). It has to match what HostFacebookLogin answers with. After `next(1)` I assert first name "Adam" and last name "Nowak" before filling step two. That way I'm checking the pre-fill, not my own typing.

The last assertion pins the linkage. The user stored under `FACEBOOK_EMAIL` must carry `facebookToken` equal to `HostFacebookLogin.TOKEN`. I also keep the original assertion that no account exists right after the Facebook round trip. Registration, not login, has to be what creates the account.